The discovery manager welcome page's summary components, categories and tasks each hard-code their sort weight as a bare number (100, 200, 300, 400) in getUISortWeight. Ordering rules are scattered and easy to break. The weights should be defined in one shared place so ordering stays consistent and is easy to adjust.

Today DiscoveryAndInventoryComponent.getUISortWeight returns a literal 100, and its sibling classes do the same. LockedSystemComponent and the locked-systems category return 200. The tasks return 100, 200, 300 or 400. Some task comments already refer to named weights such as TASK_WEIGHT_SYSTEMS_DISCOVERY and TASK_WEIGHT_COLLECT_VIEW_INVENTORY, which suggests a shared constants holder in the welcome package, DiscoveryManagerWelcomeConstants. I will make every class read its weight from there. The alternative of keeping each literal with a better comment would still leave the ordering spread across files.

I keep separate constants for components, summary categories and tasks rather than reusing one value. They sort in different scopes, and ManageIdentities and AdvancedSystemsDiscovery share 200 on purpose. I need to confirm each constant holds the old literal so the ordering does not change. The task comments should then state the numeric meaning rather than echoing constant names. A test should assert that each getUISortWeight still returns its previous value, 100 for this component.